The live blog test still waits for and checks update texts ("TRY! Ireland 7-0", "Kick-off") that no longer appear in the sample live blog it loads. The test should instead wait for and assert text that the current sample actually contains, so it passes against the real data.

In openLiveBlog, the test tells the live blog fragment it is visible, grabs the window's decor view and awaits findText for "TRY! Ireland 7-0". Then listsTheUpdatesAndFetchesNewerOnesOnTheInterval asserts "Kick-off" is present before posting "Full time: Ireland 24-17" and awaiting it. The sample updates the test serves have probably moved on, since no other code file is touched. So those strings are stale, the await likely times out, and the assertion fails. The fix I want is to point both checks at entries in the current data: await "Half-time: Ireland 14-6 France" as the sign the list has rendered, and assert "Ramos slots the penalty." as an earlier update.

I'd rather keep literal text matches than loosen them to counts or partial matches. Exact strings prove real content reached the screen. I'll confirm both strings exist verbatim in the fixture, punctuation included. I'll also check that the posted "Full time" update still differs from anything already in it, so the interval-fetch check keeps its meaning.